The order SKU row binding in the after-sales flow does not build against the real androidx data binding library. Its lifecycle overrides and the binding adapter calls inside its bind pass use short, unclear names that match nothing in the library's public API. It also lacks the field-change callback that the base binding expects every subclass to provide. I want this binding to compile and behave like an ordinary data binding class: it should rebind on creation and on each setter, and still refresh the image, texts, padding, listener and visibility.

Right now the class overrides methods named e(), d() and a(). It calls a(view) and e() from its constructor, and every setter ends with super.f(). From the bodies I can tell what each one is meant to be. e() resets mDirtyFlags to 16L and asks for a rebind, so it is invalidateAll. d() reports whether any dirty bits remain, so it is hasPendingBindings. The protected a() takes the dirty flags under the lock and pushes values into the views, so it is executeBindings. f() is requestRebind, and the a(view) in the constructor is setRootTag. Under these names the @Override annotations cannot match anything in ViewDataBinding, so the class does not compile. The setters also never reach the real rebind scheduling.

The bind pass has the same problem. It calls androidx.databinding.m.e.a and androidx.databinding.m.f.c, which are not packages the library exposes. The text calls are plainly meant to set text on a TextView, so I will route them through TextViewBindingAdapter.setText. The padding call sits under the 0x12 mask and its comment says it sets the padding-style dimension of contentLayout, so it becomes ViewBindingAdapter.setPaddingTop. The image goes through ImageBindingAdapter, and I will call its loadImage method. I still need to confirm that the adapter in baselibrary exposes loadImage with a view-and-url signature. The sibling bindings being reworked alongside this one already use ImageBindingAdapter and TextViewBindingAdapter, so the call sites should line up.

I am renaming to the library API rather than adding shim methods called a, d, e and f on a shared base class. Shims would leave the @Override declarations pointing at nothing real. They would also hide the lifecycle behind names nobody can read. The other bindings in this package are moving to invalidateAll, requestRebind, setRootTag, setVariable and mapBindings, so this class should follow that convention.

The base class probably declares onFieldChange as abstract, and this class has no implementation. This row binds only plain variables: item, position, doClick and afterSale. It registers no observable fields, so returning false is correct. No local field change should ever mark the binding dirty. If observables are added to this layout later, that method will need real handling.

The dirty-flag logic itself stays the same. invalidateAll still writes 16, the full-rebind bit. Each setter still ORs in its own bit (0x1, 0x2, 0x4, 0x8), notifies its BR id and schedules a rebind. Every mask in the bind pass (0x11, 0x12, 0x14, 0x18) includes 0x10, so a fresh binding refreshes all views. Outside a full rebind, each setter refreshes only its own group. The comment on invalidateAll still mentions masks in a(). I will point it at executeBindings so it stays accurate. I also need to check whether the generated base class and any setVariable dispatch for this layout use the same method names.

A test should inflate the row and check that hasPendingBindings is true before executePendingBindings runs and false after it. It should set an item and confirm that the name, number, price, specification and apply-after-sales texts land on their views, and that the image loader is invoked. It should change only position and confirm that contentLayout's top padding follows it. It should call setDoClick and check that the listener is attached to the apply view. It should toggle afterSale and check that the apply text's visibility changes.